When the video progress bar reaches 100, the end-of-progress callback fires on every redraw. A layout pass or any other invalidation can trigger it again, so completion handling runs more than once. The callback should fire once per time progress reaches 100, and again only after progress leaves and returns to 100.

Right now the end callback is called from onDraw. When the bar is not cancelled and progress equals 100, onDraw calls onProgressEndListener.onProgressEnd() every time the view draws. Drawing happens much more often than progress changes, because of invalidations, layout and visibility changes. So the listener gets repeated calls for a single completion. Moving the call into setProgress would change when it fires relative to the final frame, so I'd rather keep it in onDraw and guard it with a boolean, endNotified. It is set when the callback fires and checked before calling.

The flag needs a reset, otherwise a reused bar never notifies again. In setProgress I clear it whenever the new value is not 100. Setting 100 twice in a row still notifies only once. I'm not sure whether a cancel or reset path should also clear it, so that needs a look. A test should call setProgress(100), draw several times and expect one callback. Then it should set a lower value, set 100 again and expect a second callback.